HttpMisc no longer compiles against the reworked utility and collection APIs. The lowercase byteOrderUtil class and its inflate method are gone, and map collections have renamed their iterator accessor. Update HttpMisc so that it builds again. Error-payload decoding and query-string encoding should behave exactly as they do today.

HttpMisc calls three things that have moved. It imports prirono.util.byteOrderUtil. It decompresses an error payload with byteOrderUtil.inflate(upload, 1024*1024*16) before turning it into text. It walks the query map with query.mapIterator(). The utility class now lives as ByteOrderUtil, and other callers use it that way, for example in the hashWithSeed and putLong calls. Map collections expose mapIterator_2 in place of mapIterator. So the fix is to adopt the new names rather than keep shims.

For the decompression call, I plan to use ByteOrderUtil.gunzip with the same 16 MiB cap. It still needs a look whether gunzip expects the same stream format that inflate did. Otherwise error payloads would start failing with "Unzip failed". The IOException handling stays as it is.

The query loop keeps its non-empty-map assumption and places '&' only between pairs. The new name is odd, but I only need to switch the call site.

A test should round-trip a compressed error payload through the decoding path. It should also check that encoding a multi-entry query gives the same string as before, including keys with a null value or TRUE_VALUE, which get no '='.